The Screen4 dispatcher routes selectors to static helpers that carry opaque names like lambda3, lambda7 and lambda52. To learn what any selector does, you have to open each helper. That makes it easy to wire a selector to the wrong routine when editing the app. The helpers should have descriptive names that say what they build or initialize, such as the banner HTML, each screen component, or the REPL variant of each. The dispatcher's switch should then read clearly. The same clarity is wanted across the other screens, Screen5 included, and behaviour must not change.

The frame class for Screen4 has a match/apply pair for each arity. apply1 sends selectors 17 and 18 to Screen4.lambda3 and Screen4.lambda5. apply0 sends most selectors from 15 to 75 to static Screen4.lambdaN methods. The rest go to $define or to event handlers on $main, such as A$TouchDown, boton_regreso$Click and Reloj1$Timer. The helper bodies explain the numbers. lambda3 and lambda5 both build the leadbolt banner page HTML around an ID. lambda4 returns the procedure lambda$Fn4. lambda6 sets the screen's own properties. After that the helpers come in pairs, one pair for each component, such as DisposicionHorizontal1, boton_regreso and the letter buttons A, E, I, O and U. The two methods in a pair have identical bodies, and selector order pairs a REPL-time initializer with a regular one.

The problem is only the naming. Nothing is functionally wrong. Still, "case 45: return Screen4.lambda27()" says nothing about intent. The class comment already warns that each selector must mean the same thing in a matchN and its applyN. Checking that warning against opaque numbers is tedious and error-prone. The numbering is not even monotone within a pair: lambda9 is the REPL variant of boton_regreso and lambda10 the regular one, and they sit in reverse order in the source.

My plan is to rename each static helper in Screen4 after what it initializes. The pattern is init<Component> for the regular initializer and init<Component>Repl for the REPL one. The two HTML builders become script2 and script2Repl, lambda4 becomes initScript2, lambda6 becomes initScreenProperties, and lambda2 becomes returnNull. Every call site in the frame's apply0 and apply1 gets updated to match. The two doc comments that mention "lambdaN" should say "method" instead. I keep the selector numbers and the dispatch structure exactly as they are. Renumbering or merging the duplicate pairs would touch the ModuleMethod construction and matchN arms, and would risk changing behaviour. A pure rename is mechanical and easy to review. I also leave the lambda$Fn fields alone, because they are the procedure objects that other code refers to.

The main edge case is assigning REPL versus regular correctly. Within each pair I go by selector order, as in 22 for the REPL variant and 23 for the regular one. I have to follow the call sites, not the order of the helpers in the source, as the lambda9/lambda10 swap shows. Components whose names repeat across screens, like DisposicionHorizontal2 on Screen4 and Screen5, get the same method name in each class. That is fine because the methods are static in separate classes. The event handlers on $main keep their names.

Screen5 and its frame class need the same treatment. Screen5's component set differs (boton_burro, boton_caballo, boton_pajaro), so its names come from its own components. Any other screens with the same shape probably need it too. I still need to grep for remaining references to the old lambdaN names, including any reflective or string-based ones, before I consider it done.

For testing, the key invariant is that each selector invokes the same body it did before. A test can build each ModuleMethod selector that apply0 and apply1 handle and confirm the dispatcher calls the same routine as before the rename. At minimum, compiling plus a run that exercises screen initialization and the button handlers should show unchanged behaviour.